The CDN detection in the HTTP statistics handler of CVNexPlayerListener casts each parameter key to NexStatisticsMonitor.HttpStatisticsParamKey before looking up its index and logging its name. The casts are redundant noise and can draw compiler or lint warnings. The code should read cleanly with the same behaviour.

Inside the loop over the HTTP statistics parameters, the code takes paramEntry.getKey(), casts it to NexStatisticsMonitor.HttpStatisticsParamKey, and passes it to getArrIndex to get index2. It casts again when building the "CDN2:" log line so it can call name(). The entry is probably already typed with HttpStatisticsParamKey as its key type, which makes both casts unnecessary. I want to drop them and call getArrIndex and name() on the key directly.

I still need to check the declared type of the map or entry being iterated. If it is raw or typed with a wider key type, removing the cast either fails to compile or, if getArrIndex has several overloads (it also takes metrics), picks a different one. The second case would silently change index2. If the entry type is correct, the index lookup, the index2 == 0 RESOURCE_URL check, the checkCSI gate and the null checks all behave as before. A test should confirm that a RESOURCE_URL entry still yields index2 of 0 and still produces the CDN2 log with the key's name.